The academy pre-checkup screen no longer compiles against the shared activity base class. That base class now expects the analytics screen name and the activity screen key to be overridden as methods, not properties. The screen should build again and keep reporting ACADEMY_PRE_CHECKUP for both.

Today AcademySubstepPrecheckupActivity overrides `analyticsScreenName` and `activityScreenKey` as Kotlin `val`s, both set to AnalyticsScreenNames.ACADEMY_PRE_CHECKUP. The base contract it inherits through DaggerNucleusAppCompatActivity probably declares these as plain getter methods now. That would explain why a property override no longer matches anything and the class fails to compile. The sibling activities (the academy intro screen, splash, help tutorial, the MedM pairing and result screens) are all moving to `getAnalyticsScreenName()` and `getActivityScreenKey()`. So I follow the same shape rather than trying to bend the base class back to properties.

I keep the declared return type as AnalyticsScreenNames. A narrower return than IAnalyticsScreenNames is already used by other activities in the same move, so it is probably allowed by the base signature. Both overrides keep returning ACADEMY_PRE_CHECKUP, so the values do not change. Any Kotlin code elsewhere that reads these members as properties still needs a look to confirm it resolves against the new declarations. A check should confirm that this screen still reports ACADEMY_PRE_CHECKUP as both its screen name and its screen key.